Miscellaneous charges lose part of their data when saved. A charge can be given a customer, an invoicing business unit and a charge status, but none of these reach the database, and none come back when the charge is loaded again. Once saved, a charge has no customer, no invoice business unit and a status of zero. This matters because the billing screens now enter charges against a customer and need to track their status through invoicing. Saving and reloading a charge should keep all three values, including when the customer or invoice business unit is left empty.

The persistence delegate for MiscellaneousCharge writes and reads a fixed column list held in FIELDS. That list runs from MISCELLANEOUSCHARGE_ID through TURNOVERGROUP_ID and ends with SYSTEMUSER_ID and TIMESTAMP. CREATE uses getParams(16) for those sixteen columns. STORE sets the fifteen non-key columns and keys on MISCELLANEOUSCHARGE_ID. The domain object already has setCustomer, setInvoiceBU and setChargeStatus, but the delegate never touches them. A charge built in the new billing form therefore keeps its customer only in memory. On reload, customer and invoiceBU are null and chargeStatus defaults to 0.

The cause is simply that the delegate's column list, binding and reading code stop at the turnover group. I will add CUSTOMER_ID, INVOICEBUSINESSUNIT_ID and CHARGESTATUS to FIELDS. The MISCELLANEOUSCHARGE table probably already has these columns, but I still need to check the schema scripts. If they are missing, the insert fails outright, which is better than silently dropping the data. To bind values I need getters on the business object. Only setters exist today, so getCustomer, getInvoiceBU and getChargeStatus have to be added to MiscellaneousCharge. The delegate also needs to import Customer so it can build the loaded reference.

All of this depends on position. One FIELDS string feeds both CREATE and the select, and the bind and read methods walk a shared idx counter. The new columns must therefore appear in the same order in FIELDS, in the STORE set clause, in the bind method and in the read method. I will put them right after TURNOVERGROUP_ID, so that SYSTEMUSER_ID and TIMESTAMP stay last in every one of them. The parameter count goes from 16 to 19. STORE gains three set clauses, and its key parameter still comes last. The store method presumably sets the id at whatever index the bind method returns. That needs a quick check, but with the returned index it adjusts by itself.

For the two foreign keys I follow the pattern the file already uses for the turnover group and the other references. When the value is null I call setNull with Types.NUMERIC, and otherwise setLong with getID(). On read I call getLong, then wasNull, and create a new Customer(id) or new BusinessUnit(id) as a shallow reference. I could load the full customer through its own delegate here, but every other reference in this class is shallow, and callers likely resolve them elsewhere. A full lookup would also add a query for each row.

The edge cases are the nullable references and the status. Both references can legitimately be empty, since older charges and charges entered without a customer exist, and wasNull keeps them null rather than turning them into an id of 0. The charge status is a primitive int, so it is always written. A null CHARGESTATUS in existing rows will read back as 0. That only holds up if 0 is a meaningful default status, which I need to confirm against wherever the status constants are defined.

A test should create a charge with a customer, an invoice business unit and a non-zero status, then load it back and compare the ids and the status. It should also store a change to each of the three and check that the change persists. A second case should leave both references null and confirm they load as null. The forms test seeds a customer with id 6 and business unit 1, which makes a good basis for exercising the charge entry screen end to end.